The series and movie detail fragments resolve their activity-scoped view models with Koin's `sharedViewModel`. That name is gone or deprecated in the Koin version we are moving to. These fragments need to build against the new Koin API and still share one view model per activity.

Today `SeriesCastAndCrewFragment` gets its `SeriesViewModel` through `sharedViewModel`, passing `args.id` and the device type as parameters. That ties the instance to the host activity, so the cast tab, episodes, details tab and more-like-this fragments all see the same view model for one series. In the Koin version we are adopting, the extension for an activity-scoped view model in a fragment is `activityViewModel`. The old name no longer serves, so every fragment that imports it has to move. I could switch to a fragment-scoped `viewModel`, but that would give each tab its own instance and break the sharing the surrounding comments rely on.

For this file, the scoping and the `parametersOf(args.id, (context as Context).getDeviceType())` call stay exactly as they are. Only the import and the delegate name change. The sibling series and movie fragments and `HistoryFragment` get the same rename. `SeriesMoreLikeThisFragment` also needs to adapt to `viewModel` now being a property in the base class. A test should confirm that two fragments in one series activity get the identical view model instance.